The account test classes label their sections and class comments with short codes such as J1, J3, J4, J5, J6, J8, J29 and J33. Nobody reading the tests can tell what those codes mean without a separate list to look them up in, and that list may drift or be lost. The labels should say in plain words what each group of tests covers: the first-run feature list, guest and log out, profile and password, sign up, Facebook sign-in, debug settings. That way the tests explain themselves. Test behaviour must not change.

Right now AccountMoreJobsTest groups its tests with divider comments that carry only a code: J1 before the first-run feature list tests, "J6, J8" before the guest and log-out tests, then J29, J4, J5 and J33. Its class Javadoc explains some codes in brackets ("first-run feature list (J1)", "guest to account (J6)" and so on) but leaves out J4 and J5. That is why the dividers for sign up and Facebook sign-in explain nothing at all. The same habit shows up in other test classes. FacebookJobsTest's Javadoc says "Facebook sign-in (J5)", and AccountJobsTest's says "sign in (J3)" and "guest (J6)". The codes probably point to a job list kept outside the code.

I could keep the codes and add the description next to each one. But a code that the reader cannot resolve is only noise, and keeping it invites the list and the tests to disagree. So I'll drop the codes completely. Each divider becomes a short phrase taken from the tests beneath it, so "first-run feature list", "guest, log out", "profile and password", "sign up", "Facebook sign-in" and "debug settings". The class Javadoc keeps its wording without the bracketed codes. The dashed divider style stays as it is so the file still reads the same.

This touches only comments, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged. The FacebookJobsTest and AccountJobsTest Javadocs need the same cleanup. Other test files probably carry J-codes too, and I should search the test sources for the pattern so that none are left behind. I also need to check that every new phrase matches the tests under it, for example that the sign-up section really holds the picture-upload sign-up test.